The scheduler holder that the client config and similar policy objects expose is read through a bare `scheduler()` accessor in some places and `getScheduler()` in others. Call sites in this request mapper should use one consistent getter name, the same convention adopted across the codebase, so the code reads uniformly and keeps building once the old accessor name goes away.

RequestMapper4 reads the client config's scheduler in two places. The first is the combineLatest branch, where both the requests stream and holder2.timeSource are delayed by 1500 ms on holder2.clientConfig's scheduler. The second is the default branch, where the Host's ResumeEvent stream is switch-mapped and observed on this.owner.clientConfig's scheduler. Both go through `scheduler()`. Other call sites, such as DownloadTracker and StatusMapper, are moving to `getScheduler()`, so this file has to move too or it will probably stop compiling against the renamed accessor.

This is a pure rename. I am not adding a wrapper or keeping both names, because one getter name is the point. The same scheduler object should come back, so the delay amounts, the combiner and the observeOn placement all stay the same. Each occurrence in this file still needs replacing, and any remaining callers elsewhere in the project need a search. A test should confirm that the delayed emissions and the observeOn thread still land on the config's scheduler. A test scheduler works well for that: nothing should emit before 1500 ms have been advanced.